The link filter screen ends with a lone "apply" button, so people who narrow links by quantity and price get no matching listings on the same screen. It should show the shared listing content used elsewhere, right under the four filter fields. Actions taken there should reach the screen's normal intent handling, so filtering and browsing happen in one place.

Today the screen body builds four text fields: quantity to, price from, price to, plus the one before them. It then emits a "button" leaf labelled with R.string.apply whose onClick sends OnApplyClick.INSTANCE, and finally closes the leaf. I want to reuse ListingContent from app.alerts in place of that button rather than write a second listing renderer here. I wrap onNewIntent in a functional.Function1 that forwards whatever action the content emits, so I don't need to map each one. I pass 4, whose meaning in ListingContent I still need to check, and call get with the composer cast to p0.p_2.

ListingContent also needs a focus handle of type g1.g_2. Focus isn't modelled on this screen, because the console types into a field by its label. A private empty NO_FOCUS object is enough, with a comment saying why. Nothing will send OnApplyClick from this screen any more, so I should probably check whether the reducer still relies on it. A test should confirm that the listing content renders after the fields, that its actions reach onNewIntent, and that no apply button is left.